The validation-failure helpers for flows no longer match how `UIState.Fail` names its fields. They still pass the validation body under an old parameter name, so they disagree with the other error-mapping code. They should attach the validation errors in the field the rest of the code reads, so the UI can find them.

Both `emitValidation` overloads build a `UIState.Fail` with `code = ResponseCodes.VALIDATION_ERROR` and pass the `BaseValidationErrorResponse` as `errorResponse`. The throwable mapping is moving to `code`, `data` and `dataValidation`, so it puts validation bodies under `dataValidation`. The helpers should probably do the same. If they keep `errorResponse`, then either they fail to compile against the renamed `Fail`, or their validation details end up somewhere consumers never look. I will rename only that argument. The second overload also passes `data = null`, and I will keep that as it is. I will also keep the constructor arguments (null, null or message, validations, null, 400) exactly as they are.

Any code that reads `errorResponse` off a `Fail` still needs checking, and so does the declaration of `UIState.Fail` itself. A test should emit through each overload and check three things: the collected state has `code == VALIDATION_ERROR`, `dataValidation` holds the given reasons, and in the second overload it also holds the message.